Submitting a survey choice on an article detail page doesn't work properly. The request goes out with none of the item, tag or selected-option fields filled in. The article's survey answer is also saved under the wrong key, so the page can't tell the user has already voted. Submissions should reach the server, and the vote should be remembered for that article.

In NetTask's survey-choice case, the three params are read into zennefenUserId, ids and articlesIds. Then map4 goes to sendSueryChoices without any of them put into it, so the request carries nothing about the vote. Callers actually pass the article id, the tagid and the chosen option ids in that order, so the variable names are misleading. saveSuveryId is called with the option ids first and the article id second. That reverses the arguments, so the saved record is keyed by the options instead of the article.

I'll map params[0] to HttpRequestUtils.TAG_ITEMID, params[1] to TAG_TAGID and params[2] to "ids". I'll swap the saveSuveryId arguments so the article id comes first, and leave a comment stating the real caller order rather than renaming the variables. The callers' order and the exact server field name for the options still need a check. A test should submit a choice and assert the item, tag and ids fields on the request, then assert the survey is recorded under the article id.